The registration screen still sends its SMS-code check and its account-creation request to the backend over plain http. The rest of the app's account calls are moving to https, and this screen should do the same so that registration keeps working and stays consistent with them.

In RegisterFragment, two calls pass a hardcoded http URL straight to RequestUtil.postRequest. The first is the SMS-code check for registration, which sends cellphone, smsCode and type. The second is simpleRegister, which sends cellphone, pwd and smsCode. Both carry the user's phone number and verification code, and the second also carries the password.

The same switch to https is happening in the other fragments and activities that build their own URLs, such as password change, phone change, password reset and third-party bind. So the smallest consistent step is to change only the scheme in these literals and leave the host, paths, parameters, tags and listeners as they are.

Pulling the base URL into a shared constant would be cleaner. I'll leave that for later, because every caller currently repeats the full string and this change should stay narrow.

It still needs checking that the server answers https on these paths. A test, or a manual run, should confirm that both the SMS-code check and registration go to https URLs and still reach lisVali and lisRegister with normal responses.